The test provider for the enter-gems dialog no longer lines up with the dialog builder it calls. It passes named arguments under the builder's old parameter names, and its own function name does not say which dialog it makes. The provider should build the enter-gems dialog with the builder's current parameters and carry a name that says what it produces.

Right now `CoffeeTestDialogProvider.createCoffeeTestDialog` calls `DialogFactory.buildEnterGemsDialog` with fixed values. Its last named arguments are `isUsCenter = false`, `showReportFraudButton = true` and `dialogId = null`, followed by an empty callback. Those names probably no longer exist on the builder, which would stop this call from compiling. The builder's parameters in those positions are now `isTicket`, `isCancelable` and `progressNumber`, so I keep the same values and positions and only change the names. I could switch to positional arguments, but once a positional argument follows a named one the named ones must sit in their own positions. Keeping names keeps that mapping explicit. The function name "coffee test" says nothing about the dialog, so I rename it after what it builds, an instruction dialog for entering gems.

Every caller of the old function name still needs a look and an update. The inline comment mentions "no dialog id", which may read oddly now that the null goes to `progressNumber`. A test should check that the provider returns a `GameCenterDialog` built with `isTicket` false, `isCancelable` true and no progress number, and that invoking its callback does nothing.